The hand-written data-binding classes for the home screen do not reference the view-model fields under the names their base binding classes declare. PopularGatewaysBinding reads and writes buttonModel, but the field in ButtonRecyclerBinding is meant to be mButtonModel. The bindings should use the base classes' field names so they compile, and clicks and rebinds keep reaching the right model.

PopularGatewaysBinding stores the HomeViewModel in setButtonModel. It reads that model back in two places. The first is the click handler, for ids 2 and the other branch, each guarded by a null check. The second is executeBindings, where it reads the model after taking and clearing dirtyFlags. All of these go through this.buttonModel. The generated field in ButtonRecyclerBinding probably follows the m-prefixed convention and is called mButtonModel, so the subclass names a field that does not exist. The same mismatch shows up in sibling bindings: contentModel against mViewModel, homeItem against mItems, itemLayout against container. It looks like a single rename across the base bindings that the subclasses never picked up.

The narrowest fix is to rename every access to match the base field. I won't add a local field in the subclass, because that would shadow the base one and split state between the two. The behaviour must not change. setButtonModel still registers slot 0 and sets dirty flag 1, and clicks with no model still do nothing. Other files with the same mismatch need the same treatment. A test should set a model, trigger both click ids and a rebind, and check that the model is reached. It should also cover the null-model click being ignored.